The share button on the run route screen can get stuck disabled, and in one case the app crashes. Tapping share disables the button until the upload reply arrives. If the screenshot file cannot be opened for writing, an unchecked exception is thrown and the activity crashes. If there is no run data to attach, the upload cannot proceed, but the button never comes back. Either failure should leave the user able to try again. When the file cannot be written, a short "share failed" message should appear.

Right now onClick sets mShare unclickable, takes a map snapshot, and passes the bitmap to covertToFile. That method writes test1.png to the external storage root and calls sendImage only when compress reports success. The button is meant to come back only when sHandler gets the upload reply. Two paths never reach that point. First, when FileOutputStream throws FileNotFoundException, the catch rethrows it as an InvalidParameterException. Nothing catches that, so the app crashes instead of recovering. Second, sendImage builds its parameter map from runbean. When runbean is null, nothing usable is sent, and probably nothing reaches sHandler to re-enable the button.

For the file failure, I'll print the stack trace, make mShare clickable again, and show a toast with the failure text. That matches how failed shares are probably reported elsewhere in this activity. The InvalidParameterException import then becomes unused and goes away. For the missing data, I'll return early from sendImage when runbean is null and re-enable the button first. That is simpler than threading a failure flag back through covertToFile. I'll also update the javadoc and the click-handler comment so they describe the new release points. The case where compress reports failure still doesn't re-enable the button. I should look at that separately rather than assume it's covered.

A test should cover two cases. An unwritable output path must not throw, must show the toast, and must leave mShare clickable. A null runbean must leave mShare clickable without attempting an upload.